The home screen only fetches catalogue sections that have never been loaded. Once a section has a stored refresh date, it is never reloaded on its own, whatever the "add_data" refresh interval in General settings says. That setting currently has no effect, and movie, series and live lists go out of date. When a home screen opens, any section whose last refresh is older than the chosen number of days should be reloaded.

Today setDateFlag stores the refresh time as text in the "dd MMM yyyy, HH:mm" pattern with the default locale, and getDateFlag returns that string. Nothing parses it back. So HomeActivity.showHome, and the MovieUIActivity override, can only check HomeMenu.isLoaded. I want the age test to live in AccountSettings, next to the code that writes the date. That means pulling the pattern into a public DATE_FORMAT constant, so the format and the parse cannot drift apart and a test can build an old date in the same form. The new check, isDateStale, parses get(key) and compares the elapsed milliseconds with prefs().getInt("add_data", 5) days, using a long multiplier so the product cannot overflow. An empty or unparsable date counts as not stale, which avoids a reload loop.

Both showHome variants then call refresh(section) for sections that are loaded but stale. A test should pin down three things. First, a movies date four days old does not reload under the default of 5. Second, after choosing 3 days in General settings, reopening the home shows the progress dialog and the movies bar but not the series bar. Third, the stored date then changes.